When the splash screen starts, the app tries to get the device's public IP only through the existing fetchPublicIP call. We also want the device's real IP to be resolved at that moment, using a helper that already exists in the utils package. That way later features and analytics can use the value from the first screen onward.

Right now the splash onCreate flow loads the launch GIF with Glide and then calls fetchPublicIP(). After that it sets up the MatomoTracker instance, tracks the screen view and sets the user ID from Device.getUUID. Nothing in this flow asks RealIpHelper for the real IP, so any code that relies on it probably gets nothing until something else triggers it. The simplest fix is to call RealIpHelper.getRealIp right after fetchPublicIP, passing it an OkHttpClient. The RxHttp and Kalle setup in this file would be an option, but the helper's signature takes an OkHttpClient, so I'll import okhttp3.OkHttpClient and construct one directly.

A bare new OkHttpClient() doesn't share a connection pool with any client the app already has. That's acceptable for one call at startup, but I still need to check whether the helper blocks, because a blocking call on the main thread during onCreate would stall the splash. Whether the helper runs off the main thread or needs to be wrapped needs a look. Tests should confirm that splash launch still reaches the tracking calls, and that a network failure inside the helper doesn't crash the activity.